The quick-action helper that taps a list row and picks a popup entry by its title only exists inside the ringtones test. A new downloads test also needs to drive list rows, and copying the helper would spread the same popup-walking code across test classes. The helper should be available to every test.

Today RingtonesTest has a private quickAction(row, title). It clicks the child at the given row of its own list field and reads the latest popup window's content view from the application shadow. It then clicks each child TextView whose text equals the title and idles the main looper. Because it depends on that class's list field, other tests cannot reuse it. TestSupport already holds shared helpers such as waitFor and the small HTTP server, so that is the natural home. I'll move the helper there as a static method that takes the ListView as a parameter instead of using a field.

The ViewGroup, TextView and RuntimeEnvironment imports move with it, and TestSupport also gains a ListView import. RingtonesTest loses the ViewGroup, TextView and RuntimeEnvironment imports and its private copy, and its calls become TestSupport.quickAction(list, row, title). The behaviour stays the same: a title that is not found still clicks nothing, and a title that appears more than once still clicks every match. The existing ringtone quick-action tests should pass unchanged through the shared version.